The advisory list fragment no longer compiles against the project's refreshed resources and screen APIs. The shared empty-state layout has a new name, and so do the item's action views (remark, detail, listener), the list's binding field, and the way the details and video-list screens are started. The fragment needs updating so it builds, shows the empty state, and opens the correct screen for each tap.

At present `AdvisoryFragment` reads `itemPosition` from its arguments, gives the adapter `R.layout.base_empty_layout` as its empty view, and routes child clicks by view id. `R.id.iv_right` opens `AdviceRemarkActivity`, but only when `item.id` is non-null. `R.id.btn1` opens details through `AdvisoryDetailsActivity.launcher.start`, and `R.id.btn0` opens the video list through `VideoListActivity.navigator.start`. It then wires `binding.advisoryRecyclerView`. The related screens are being moved to the new names in step. Other lists now use `R.layout.layout_empty` and plain `recyclerView`-style binding fields, so the old references here probably no longer resolve.

I'll keep the click logic exactly as it is and only point it at the new identifiers. The three ids become `advisoryRemarkTv`, `advisoryDetailTv` and `advisoryListenerTv`, which means the item layout must define them. The two launches call `start` directly on `AdvisoryDetailsActivity` and `VideoListActivity`, so I still need to confirm those companion methods exist with the same (context, id) and (context, id, type) signatures. The `!!` on `item.id` and `communication_type` stays, so a null will still throw in the detail and listener branches. The binding field becomes `recyclerView`, so the layout's id has to match. A test should check that each of the three views launches its screen with the item's id, that the remark tap is ignored when the id is null, and that the empty view shows when the list is empty.